The media file loader builds its background pipelines from reactive types with unclear names, such as `io.reactivex.k.bc02bc` and methods like `om02om` and `om04om`. These do not match RxJava 2's documented public API, so the code is hard to read and review. It also cannot be relied on to build against the standard library.

I want the pipelines in this class expressed in the library's ordinary public types and operators, matching how the sibling loaders and activities are being converted. Behaviour must stay the same: threading, result delivery, clearing on reload, and the error handling.

Today this class keeps a container of subscriptions in a field typed `io.reactivex.k.bc02bc` and creates it in the constructor. It starts two pipelines. `loadFromCursor` turns a `Cursor` into an `ArrayList<FileInfoBean>` off the main thread, then hands the list back on the main thread. A failure there is reported as an empty result. The second pipeline groups files into at most 20 `BaseNode` groups and calls `populateNodes` only when `callback` is still non-null. Its error consumer does nothing. Each resulting handle is added to the container only if the container is non-null and not disposed, and `clearDisposables` empties the container before a new load.

The problem is purely the vocabulary. The calls `d`, `m`, `e`, `f`, `i` and the types `bc03bc`/`bc04bc` are unclear. Nobody can check the threading or lifetime logic without guessing what each one is. I read them, consistently with the other files in this sweep, as follows:
- `just`, `subscribeOn`, `map`, `observeOn(mainThread)` and `subscribe` with a value and an error consumer.
- `bc04bc` as `Function` and `bc03bc` as `Consumer`.
- `om02om` as `add` and `om04om` as `clear` on a `CompositeDisposable`.
- `io.reactivex.p.bc01bc.om03om()` as the io scheduler. `FileLoader` uses `om04om()` and becomes `newThread`, so the two scheduler calls differ and I must not collapse them.

I am keeping `Observable` with anonymous `Function`/`Consumer` classes rather than reshaping the code into `Single` or lambdas. `Single` would arguably fit a one-shot cursor read better. But the sibling conversions in `SearchFileActivity`, `FileLoader` and `BigFileDeleteHelper` all stay with `Observable` and anonymous classes. Diverging here would make the sweep harder to verify line for line, and this change is meant to alter naming only, not semantics.

The edge case I care most about is `clear` versus `dispose`. `clearDisposables` must cancel in-flight work while leaving the container usable. If I mapped `om04om` to `dispose`, the `isDisposed()` guard would make every later load skip `add`. Those pipelines would then run uncancellable and could deliver stale results. So `clear` it is, and the guard around `add` stays exactly as it is.

Two further points need care:
- `Observable.just` rejects null. There is an early `return` at the top of `loadFromCursor`, and I should confirm it covers a null cursor.
- The error paths must stay asymmetric: the cursor pipeline reports empty, while the grouping pipeline silently drops the error.

Beyond this file, the same replacement is happening in `SearchFileActivity`, `FileLoader` and `BigFileDeleteHelper`. Other files likely still use the unclear names too and need the same treatment, or nothing builds cleanly. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies that provide `AndroidSchedulers`.

A test should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and pin down these behaviours:
- A cursor load delivers its list.
- A failing mapper results in the empty-result path.
- Calling `clearDisposables` before a second load stops the first from delivering.
- After `destroy()` nulls the callback, grouping results are dropped without a crash.
- The grouping step produces at most 20 groups.